The Robolectric UI tests for job cards, pick-and-drop, SMR and the rest press buttons, rows and dialog buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can pass against a screen that is broken for people. Every simulated tap across these tests should behave like a real one: it should reach only views a user could actually press, and fail clearly otherwise, so the suites check what users can really do.

Right now the tests tap things by calling performClick on whatever view they find. In JobCardSearchTest that covers the dashboard card, the from and to date fields, the positive button of the DatePickerDialog, the search icon, the sort dialog's negative button, the per-row actions (view, complete, reopen, allocate technician, print, share), the signature fab and the pad's confirm button, and the Share button of the exported-PDF alert. JobCardCreateTest, PickDropTest and SmrTest do the same. performClick only runs the view's click handling. It does not ask whether the view is visible, enabled, or inside a shown window, so a test can drive a flow a user could never finish.

The cause is that there is no single "tap like a user" step. Each test reaches straight for the view API. I want one shared entry point, Backend.click(view), next to the helpers the tests already use: Backend.await, Backend.select, Backend.touch and Backend.firstRow. Every tap then goes through it. Checks on the view before the click live in one place, and any later rule for what counts as pressable changes once, not in hundreds of calls.

I could write a custom shadow for View, or check visibility and enabled state inline before each performClick. The shadow would also touch code paths the app calls itself, not just the test's taps. Inline checks would be copied all over and would drift. Espresso is not what these Robolectric tests are built on. A static helper is the smallest change and matches the style of the Backend class.

Some callers need a closer look. In JobCardCreateTest.pick the spinner is clicked inside a Backend.await loop, so the tap may run several times until the searchable list shows the wanted text. The helper must not carry state that breaks on repeats. In the same method, each row comes from adapter.getView(i, null, list). That view is probably not attached to a window, so if the helper demands attachment this call breaks. I have to decide how strict it is about that, or handle that case on purpose. Dialog buttons from getButton belong to dialogs Robolectric shows. Rows come from the RecyclerView through row(...) and firstRow. The views under the signature DialogFragment come from sign.getView(). All of these should pass a real tap check while their screen is up. If one fails, that points to a real problem in the screen, not in the helper.

Since the goal is every simulated tap, I will convert each remaining performClick in the test sources: the dealer-dashboard, SMR follow-up, pick-and-drop allocation and job-card creation steps, and whatever other test files call it. The call sites keep their idle() and await steps as they are. The timing around each tap, like the 10 ms filter pass after the list loads and the 50 ms pager move, must not change.

To check the result, the existing scenarios should still pass unchanged: the January list shows two rows, sorting by job card number, complete and reopen change STATUS, technician allocation sets MECH_ID to 509, print loads the card with the signature image, the share chooser, and the refusal dialogs. On top of that, I want a focused check that clicking a hidden or disabled view through the helper fails loudly instead of running the listener, so the guard itself is held in place.